When writing a topic or a question, I can attach files and links, but there is no way to attach a spoken message. Users want to hold down a record button, speak, and let go, with the recording time visible while they speak. A recording of at least a second should become a voice attachment that shows its length and can be played back before sending. A new recording should replace the old one. This matters because talking is often quicker than typing on a phone. Devices without a microphone must still open the screen normally.

Right now WriteTopicActivity only listens for clicks. It handles the face button, drafts and send, and it hands attachments off to AttachmentFragment, whose getAttachments returns the files and links. Send validates the post, stores it in the drafts and queues it for the sending service. Nothing on this screen records audio. Recording needs press-and-release semantics, which a click listener cannot give: onClick fires only after the finger lifts, so there is no moment to start recording.

I make the activity a View.OnTouchListener as well and attach it to the record button. On ACTION_DOWN I start recording. On ACTION_UP I stop, and I do the same on ACTION_CANCEL. Cancel matters because a parent can intercept the gesture or the finger can slide off, and without it the recorder would keep running. I return false so the button's normal pressed and click handling still runs. The recording itself belongs in a shared VoiceController obtained with getInstance(this), not in code owned by the activity. The fragment needs the same object later to play the clip back and drive its progress view, so one controller keeps recording and playback from fighting over the audio. The controller also gets the record-time TextView so it can show elapsed time while the button is held.

The edge cases are short presses and missing hardware. After stopRecord I attach only when the returned path is non-null and getRecordSeconds is greater than zero, so a quick tap leaves no empty attachment behind. I also need to confirm how getRecordSeconds rounds, so that the intent of "a second or more" holds. I call initRecorder up front only when the package manager reports FEATURE_MICROPHONE. Otherwise the first press is left to create the recorder, which probably means startRecord has to cope with an uninitialised recorder; I need to check that it fails quietly rather than crashing. A second recording simply replaces the previous one, and AttachmentFragment.setVoice overwrites its single voice field.

Other code has to change with this. AttachmentFragment needs setVoice, which builds a TopicAttachmentBean from the path with its title and file size, shows the length, wires the play button to controller.togglePlay and reveals the voice row. Its getAttachments must include the voice between files and links so the send path uploads it. The layouts need write_topic_record, write_topic_record_time and the voice row with its length, play, state and progress views. The manifest probably needs the audio-recording permission, which still needs a look. The class comment should mention that voice recordings are attachments too.

A test should pin down that a press and release too short to yield any seconds, or one that yields a null path, attaches nothing. It should check that a longer hold yields exactly one voice attachment in getAttachments, placed after the files and before the links. A second recording should replace the first rather than add to it. ACTION_CANCEL should stop recording just as ACTION_UP does. Finally, the activity should still open on a device without a microphone.